The search screen no longer compiles against the reworked search view model. The view model's suggestion fetch and its LiveData for suggestions and hot-search rankings now go by different names. The search fragment still calls the old ones. Update the fragment so that typing still brings up keyword suggestions and the hot-ranking tabs still fill, with no change to what the user sees.

Right now SearchFragment asks for keyword suggestions through viewModel.fetchSuggestions. It does this from the text-change handler, both when the input is cleared and when the user types by hand, and also from an earlier callback guarded by a text-emptiness check. It observes viewModel.suggestions to show the hints and viewModel.rankings to build a RankFragmentPager and its tab mediator. The view model now exposes fuzzySearch, suggestionsLiveData and searchHotRankingLd instead. Sibling screens are being moved the same way: RankFragment goes to realTimeRankingLd, SearchResultFragment to searchResultLd, and the coroutines read apiClient directly rather than through .value. So the fix is to point the fragment at the new members rather than add aliases or wrappers back to the view model. Keeping two names would split the API in two, and the other fragments are already dropping the old ones.

The logic around each call stays the same. Clearing the input still hides the delete icon and the hot list, still asks for suggestions with the empty string, and still calls goToSearch when isShowSearchResult is set. Typed text only asks for suggestions when isManualInput is true. Observer owners don't change either: this@SearchFragment for suggestions, viewLifecycleOwner for rankings. I should still check that fuzzySearch handles an empty keyword the way fetchSuggestions did, since SuggestionsFlowCoroutine appears to emit an empty list early in some case. A test should confirm that typing triggers one suggestion request and that a non-null rankings value still builds the pager.